On the Home, Movies and Series screens, tapping a series card currently goes through onOpenSeries. What MainScreen passes in that slot expects a list and an index to play, not a source and a series, so series do not open their detail page. When no source is loaded, the click does nothing at all. Tapping a series should open its detail screen, the same way a movie does. The "Ver tudo" handlers on the Home rows should also go, so Home rows behave like the category rows.

In SectionScreen, SeriesItem clicks only get a handler when onOpenSeries is a Function2 and source is non-null. That handler then calls call2(onOpenSeries, source, item). My working understanding is that MainScreen passes EpisodeSaveAction kind 0 as onOpenSeries, and that it plays an (items, index) pair. If so, handing it a source and a SeriesItem is the wrong contract entirely. I still need to confirm this against MainScreen. The detail opener is ChannelSelectAction kind 1, which arrives as onOpenMovie and takes a single item. So the series branch should call call1(onOpenMovie, item) unconditionally, just as a movie's detail would open. It no longer depends on source being loaded, and the Function2 check goes away. I also rewrite the doc comment so the next reader sees which kind each parameter receives.

For the Home rows, the third slot in each row array currently holds an action that calls onTab with MainTab.LIVE, MOVIES or SERIES. I set it to null, which matches the category rows built from byGroup. The row renderer presumably hides "Ver tudo" when that slot is null, but I should check that it handles null without crashing. onTab is then unused inside SectionScreen. I keep the parameter so callers don't change. Channels and movies still go through playAction with the blocked state, untouched.

I should double-check that ChannelSelectAction kind 1 accepts a SeriesItem and not only a Channel. If it casts, that cast has to widen. A test should tap a series card with source null and assert that onOpenMovie receives that exact SeriesItem and onOpenSeries is never called. It should also assert that Home rows carry no tab action.